Two chat-spoof bugs. Dragging a message and dropping it after it has moved (for example, past a neighbour) applies the drop to whatever message now sits at its old spot, not to the dragged one. Also, sending a message doesn't move that chat to the top of the chat list, so the list order is wrong.

The drag callback moves the item in `messages` and calls `notifyItemMoved(fromPosition, toPosition)`. But `dragPosition` keeps the index captured when the drag began. When the finger lifts, the drop logic acts on `messages.get(dragPosition)`, which by then is a different message. Setting `dragPosition = toPosition` inside the move callback keeps it pointing at the dragged message through any number of moves. I prefer this to searching the list for the message on drop, because the callback already knows the new index. A test should drag row 2 over row 3 and check that the dragged message ended up changed while its neighbour stayed as it was.

For the list order, the send path writes `currentChat.message` and then calls `ChatListDao.insert`, but it never touches `updateTime`. The chat list probably sorts by `update_time`, so the chat does not rise. I'll set `currentChat.updateTime = (int) currentTimeStamp`, in seconds to match the stored rows. I still need to confirm that `currentTimeStamp` is in seconds at that point. A test should send into an older chat and expect it listed first, showing the new message.